The suspend-block dispatcher class g_2 still refers to session, favorites, organization-picker, outcome, telemetry and text types that the rest of the app has since replaced with its access-point, organization, intercom and result types. The class no longer lines up with the code it is called with, so these flows break: the organization-list request on the enter-organization screen, telemetry sent during calls, the favorite-limit banner and the feature-flag refresh during sync. Each case should behave as it does today, but against the current types and state shapes.

g_2 picks a suspend block by P and reads what that block captured from R, S and T. Several cases cast those values to types that the surrounding code no longer passes in. Case 7 expects a CallSession with a config.appType. Case 8 expects an OrganizationPickerViewModel and a ScreenController holding an OrganizationPickerState. Cases 9 to 11 expect a FavoritesViewModel and FavoritesState. The sync block calls synchronizer.session.refresh(). These casts and property reads have to match what the callers now supply, so the fix is to retarget every case. Rewriting the flows is not the goal.

For telemetry, the session is now an IntercomManager. sessionId comes from intercomId, the app type comes from currentMode and is compared with AuthMode.PASS, and the telemetry holder is sessionStore. The call id keeps its fallback order: the first active call's sid, else the first pending invite, else null. Both go through CallIdUtils.toCallId. The old code cast a SendTelemetryTask to a suspend lambda and passed it straight to withContext with a trailing 1 or 0. The new TelemetryUploadTask takes that flag as its first argument and runs through execute() inside withContext(telemetry.scope). The PASS branch must still pass 1 and every other mode 0.

Case 8 is the most delicate. The error catcher becomes ErrorEmitLambda, and the failure outcome is a MessageError that carries its message directly. Since the when only distinguishes MessageError and Success, I stop casting first() to Outcome. Logging goes through BleLogger.logError with the view model's logger. The screen state is EnterOrganizationNameScreenUiState. I update it through its static copy with a default mask, not named arguments. That way I can state exactly which fields change. Mask 95 replaces only the email list button, whose inner ProgressButtonUiState copy with mask 4 keeps isEnabled. On Success, mask 31 replaces the button and the dialog, and the button copy with mask 5 changes only isLoading. The wrong mask would quietly reset other fields to their defaults, so I comment each mask at its call site. The confirmation text now reads the email through authStore.readCredential(emailKey) and not the old input's displayText.

Cases 9 and 10 move to BuildingViewModel and ScreenViewModel<*>. organizationId becomes selectedSiteId, and the owning view model comes from screen.owner. The combine of the access tables and preferences stays as it is. In case 11 the toggle is OnFavoriteClick and the result check is LimitReached. The banner is a BannerState with AlertType.ERROR, written into AccessPointsBannerState with mask 2 so the lockdown banner survives. The old padding came from TextDefaults.bannerColors, and the new one comes from AlertMessage.alarmTimings.copyOf(6). That array probably pads with zeros rather than nulls, so the comment should say so. The sync refresh goes through the FeatureFlagsRepository held in repository.secondary. The guard call takes MutatePriority.PreventUserInput.

I still need to check that every caller that builds g_2 with P 7 through 11 now passes the new types, because a mismatch only fails at runtime on these casts. The ErrorEmitLambda codes 2 and 12 also need to produce MessageError in both places. Case 8 compares against MessageError, but case 11 only checks for LimitReached, so in case 11 I have not confirmed which type the handler emits for errors.

Tests should pin down the following. A failed organization-list request leaves the dialog untouched, sets the list caption and clears loading. A successful request keeps isEnabled and shows the confirmation dialog with the stored email. The favorite limit produces an ERROR banner containing the limit and keeps the lockdown banner. Telemetry passes 1 only in PASS mode and falls back from the call sid to the invite.